When the message drawer sheet is set up more than once during the same presenter lifetime, each setup adds another subscription to the bottom sheet's state stream. The old ones stay alive, so a single page change is handled several times. Only the subscription from the latest setup should be active, so each selection is handled exactly once.

The setup method runs filterUnseen on the messages, then subscribes to bottomSheet.observeState() through AutoDispose with scopeProvider and forwards each emission to onSheetItemSelected. AutoDispose only ends that subscription when the scope ends. If the method runs again for a new set of messages or a new sheet while the scope is still alive, the earlier subscription keeps running next to the new one. onSheetItemSelected then fires once per leftover subscription, which probably pushes duplicate values into selectedPositionRelay and repeats any side effects.

The fix is to store the Disposable that subscribe returns in a field, sheetStateDisposable, and dispose it before subscribing again. I keep AutoDispose so scope teardown still cleans up. I choose a single field over a CompositeDisposable because only one live subscription is ever wanted. On the first call the field is null, so I need a null check. Disposing something that is already disposed is harmless. A test should call the setup twice, emit one state change, and assert that onSheetItemSelected runs exactly once.